The ShuoBean comparator sorts update times wrongly. It compares them as text, so 9 ranks above 10. It also reports equal times as unequal. Posts should be ordered newest first by actual numeric time, and equal times should count as equal, so sorting stays correct and consistent.

Right now the compare method pulls the two int update times and returns 1 when they are equal. Otherwise it compares the decimal strings of the second time and the first. The string comparison is lexicographic, so 9 beats 10 and 100 falls between 1 and 2 wherever the digit counts differ. Returning 1 for equal values breaks the comparator contract, because compare(a, a) must be 0 and the result for equal pairs must be symmetric. A sort can then give odd orders or even complain about the contract.

I keep the descending order but compare numerically with explicit branches. The result is -1 when the second time is less than the first, 0 when they are equal, and 1 otherwise. Explicit branches avoid the overflow that subtracting two ints could cause at extreme values. The cast behaviour for non-ShuoBean arguments stays the same. A test should sort times such as 9, 10 and 100 into descending numeric order and confirm that comparing equal times returns 0.